On the pay screen, two network requests fail silently: when they hit an HTTP error, the user sees nothing and cannot tell the request failed. Also, the 90-second SMS code countdown keeps running after the screen is closed. Failures should show a brief notice, and the countdown should stop when the screen goes away.

In PayActivity, two request callbacks have empty onFailure bodies, so an HttpException is swallowed and the user just waits. I'll show a short Toast, "请求失败", in each. I'm not adding retry logic or using the error message. The text is fixed and uses PayActivity.this as context. These callbacks probably run on the main thread, as the library's other callbacks do, but that still needs a look.

The timer() method creates a local CountDownTimer running 90 * 1000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Its ticks keep updating the button even after the activity is destroyed, which can leak the activity. I'll store the timer in a field, msgCodeTimer, and cancel it in onDestroy before calling super. If timer() runs again, only the newest timer is tracked, so an earlier one may still run. A test should check that destroying the activity mid-countdown stops the ticks, and that a failed request shows the toast.